Across the Android UI code, every `findViewById` result is still cast by hand, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. With a current SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The redundant casts add noise, set off "redundant cast" warnings, and make a mismatched type harder to spot in review. The wanted outcome is that view lookups in the dialogs, activities, adapters and custom views read without these casts. Behaviour and the view types each field holds stay exactly as they are.

In the dialog's `bindViews`, the title, message, custom panel and the three buttons (`btn_left`, `btn_middle`, `btn_right`) are each fetched through `view.findViewById` and then cast explicitly to `TextView`, `FrameLayout` or `Button`. Since `findViewById` on `View`, `Activity` and `Window` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. They are the source of the lint and IDE warnings.

The fix is mechanical: drop the cast and leave the assignment target unchanged. Each field is already declared with the narrower type, so inference picks the same type the cast named. I am not changing field types or wrapping lookups in a helper. A helper would add indirection for no gain now that the platform method is already generic. One case needs care: a lookup used inline as an argument or receiver, with no typed target, would infer `View`. Those spots would still need a cast or a typed local. Every spot here assigns to a typed field or local, so inference works. The plain `View topPanel` lookup never had a cast and stays as it is.

The same cleanup applies to the other users of the pattern: `SimpleProgressDialog`, `DLMProgressDialog`, `BaseWebActivity`, `BaseTitleActivity` (including `getWindow().findViewById(android.R.id.content)`), `SettingItemView` and `HomeClassifyAdapter`'s view holder. Files I haven't gone through probably have more instances, so I should search the whole project for `) findViewById` and `) view.findViewById`. The `(ConstraintLayout.LayoutParams) getLayoutParams()` cast in `SettingItemView` is a real downcast, not a lookup, and it must stay. I also need to confirm that compileSdk is high enough for the generic signature, or these lines will not compile.

Nothing changes at runtime: the erased call still returns `View`, and the compiler inserts the same checkcast. The behaviour to check is that a wrong id/type pairing still fails with `ClassCastException` at the assignment, just as before. A build with lint should show the redundant-cast warnings gone. A quick smoke test that opens a dialog with title, message, custom view and all three buttons confirms that binding still works.